The country list adapter, and the radio list adapter beside it, carry dead local variables. getView stores an item id, a row count and a parsed station id that nothing reads. getCount copies the size into a temporary before returning it. This clutters the code and triggers unused-variable warnings. The adapters should read cleanly with no change in behaviour.

In BinderCntryList, getCount sets pnp to 0, then assigns telDataCol.size() to it and returns it. I can return the size directly. In getView, ix comes from getItemId(position) and pnp from getCount(), and neither is read afterwards. pid parses the same "M_ID" value that ck_id parses on the very next line, and only ck_id is used in the highlight comparison against MainActivity.sel_id1. Dropping these is a pure cleanup. I am keeping ck_id over pid because it is the one later code depends on. One more point: pid's parseInt sits inside the try and parses the same string as ck_id right after it, so removing pid cannot change which exceptions get thrown or when.

BinderRdList has the same getCount and getView leftovers, and I will clean it the same way. It also has an unused LBb lookup inside the click listener. I am leaving the odd Arabic branch alone, since it inflates the same layout either way. Folding it together would be a separate change. No new test is needed. The existing list behaviour should stay the same: the row count, and highlighting the selected row.